Palette lookups for a field still go through the `PaletteUtil` helper object, with calls like `PaletteUtil.getPaletteId(field)`. Color code in ColorSet and ColorManagerFactory should read a field's palette id and palette directly off the field, as Kotlin properties, so that palette access looks the same everywhere.

Right now `ColorSet.create` works out its default `palette` by mapping the optional field through `PaletteUtil.getPaletteId(it)`. If there is no field, or no id, it falls back to `PaletteManager.getPalette("")`. `ColorManagerFactory.createColorManager` does the same thing through `PaletteUtil.getPalette(field)`. Palette access is moving to extension properties in the `utils.palette` package: `paletteId` and `palette` on `Field`. These two call sites should use them, and the `PaletteUtil` imports can go.

In `ColorSet` I keep the nullable chain and the empty-string fallback exactly as they are. Only the id lookup changes, to `it.paletteId`. That way a null field still ends up at `PaletteManager.getPalette("")`. The `@JvmOverloads` default needs to keep working for Java callers. Other callers of `PaletteUtil` should probably get the same treatment, and I need to check whether that object is still used anywhere. A test should pin down three cases for `ColorSet.create`: no field, a field without a palette id, and a field with one. Each should resolve to the same palette as before.